Today the server starts only the incoming HMIP frame handler, the state-management response handler and a few other verticles. The rest of the backend workers are never brought up at boot. That includes display update status, default device configuration, routing notifications, device-existence checks, cyclic smoke-detector wakeups, access point disconnect and reset handling, backend commands, the transaction subsystem and access point cleanup. As a result, requests on their event-bus addresses go unanswered. These workers should be started with the server so the full backend is available. The transaction subsystem should run as a single worker instance.

The verticle list that the server builds at startup currently contains IncomingHMIPFrameHandler and StatemanagementResponseHandler, along with whatever comes earlier in the method. The backend workers in the core vertx and verticles packages are not in it. So nothing consumes addresses like "transaction.subsystem", and the features behind them are dead. The fix is to add a VerticleDeployment for each missing class to the same list and import the classes. I also considered deploying them from somewhere else, for example having one handler start the others. Keeping them all in this single list is simpler and matches how the existing entries are registered.

Most of the new entries use the plain one-argument VerticleDeployment constructor, like the existing ones. TransactionSubsystemHandler is different. It uses the four-argument form with true, 1 and null. I read that as a worker deployment with a single instance and no extra config, but the constructor still needs a look to confirm what each argument means. A single instance matters because the handler holds state per device while it collects configuration lists, and several instances competing on "transaction.subsystem" would split those conversations.

Ordering needs thought. TransactionSubsystemHandler now waits for the "rfd.ready" condition, which its javadoc ties to the backend command handler, and it fulfils "backend.ready" in start() right after registering its consumer, just before logging that it started. I place BackendCommandHandler before TransactionSubsystemHandler in the list. The wait annotation should handle the dependency anyway, but the order keeps things readable and avoids relying on it. I should check that BackendCommandHandler really ensures "rfd.ready". If it doesn't, the transaction worker would wait forever. AccessPointCleanupSubsystem goes last. It may depend on "backend.ready", which is worth verifying.

A test should start the server's verticle set and assert a few things. Every listed class deploys. TransactionSubsystemHandler deploys as a worker with exactly one instance. A message sent to "transaction.subsystem" gets handled only after the "backend.ready" condition is fulfilled. A second check should confirm that startup still finishes, meaning no condition is left unsatisfied.